The parameter names on the ad stat reporting and ad request posting methods, in both the SDK facade and the ad service interface, do not describe the values callers actually pass. A JSONObject called userName is one example. Callers cannot tell what goes in each slot. The parameters should carry names that match their real meaning, without changing what callers pass or in what order.

Today `TDSDK.reportAdStat` and `TDSDK.postAdRequest` forward their arguments unchanged to `AdService`. Both sides use the same misleading names, such as `downloadMode`, `adToken`, `adNetwork`, and `userName` for a JSONObject. Those names make it easy to put the wrong value in a slot. I want names that say what each value is: the ad and platform ids, the user, the placement, the reward amount and name, the order number and error data. The type sequence in both signatures stays exactly the same, so no caller or implementation breaks.

I am deliberately not reordering or retyping anything. Several parameters are adjacent Strings or ints, so a reorder would compile fine and silently send values into the wrong slots. The interface and the facade must be renamed together. Implementations of `AdService` probably still use the old names, and those need a look so they stay consistent. The existing note that `postAdRequest` takes no Context or callback still applies. A test should use a recording `AdService` and check that `TDSDK` forwards every argument in the same position, especially the same-typed neighbours.